The business-card screens have no test coverage for two everyday flows. The first is opening someone else's card by user id: it should show that person's name and phone prefix and must not leak the signed-in user's own details. The second is adding a tag on one's own card: the tag should be saved to the backend and appear on screen. Both flows should be covered so regressions are caught.

The test class already signs in, seeds stub data through StubServer, and drives screens with the Screens helpers (next, waitFor, type, click) and a texts helper. What it lacks is a card scenario that goes through ARouter. For viewing another person's card, I register a second account with Accounts.register to get its iUserId. Then I sign in and navigate to the card route with that id as an extra. I wait until the text "Visited" appears, and check that "(86)" is present and "Agent" is not. "Agent" is presumably what the signed-in user's own card shows, so its absence pins down that the screen loads the requested user and not the current one. I should confirm this against the seeded account data.

For tagging, I open the own-card edit route, wait for "Agent" so I know the data has loaded, type into ed_add_figure and tap rtv_add_figure. I assert on two things: the stub store's card row for userId has "Diligent" in its tags array, and the screen shows it. Checking only the UI would miss a save that never reached the backend. Two small helpers keep this tidy. One opens a route and returns the next activity. The other reads the card tags and returns an empty string when there is no row, so waitFor keeps polling instead of throwing. The stub server probably needs card handlers for fetching by id and saving tags, and that still needs a look.